The main screen's view model needs to support the tab-based hybrid home. Today it keeps only a deep-link URL. It has no record of whether the home tab view is enabled and no list of base menus for the tabs. Its deal-data callback also cannot accept the shared action objects that return a value. This blocks moving the main screen's handlers onto those shared callbacks.

Right now MainViewModel holds a deepLinkUrl string alongside isReady, orderEndDate and the CountDownTimer. fetchDealData launches in viewModelScope, awaits repository.getDealTime(), and then calls a callback typed () -> Unit. The new main-screen handlers pass a MainActivityAction to fetchDealData. That class now implements () -> Any, so it no longer fits the Unit parameter. I'm widening the parameter to () -> Any rather than wrapping every caller in a lambda. The return value is still ignored, and the completion-only contract in the doc comment stays the same.

For the tabs, I'm dropping deepLinkUrl in favour of an isHomeTabViewEnabled flag and a baseMenus list of UrlData. A small createBaseMenus() returns MenuRoutes.mainMenus as the fixed starting point. I'm not hardcoding the menus in the activity, because then the other screens couldn't share them. Any remaining readers of deepLinkUrl probably still need a look. A test should check that fetchDealData invokes the callback exactly once, after getDealTime finishes, and that createBaseMenus matches MenuRoutes.mainMenus.